Two things on the topic screens need fixing and pinning down by tests. In the topic tab, the hot-topics section must keep its title bar above its topics. On a special topic page whose details fail to load (the server refuses with an error such as "稍后再试"), tapping share should do nothing: there is nothing to share yet, so no share dialog should open.

The existing tab test scrolls to row 1 and only checks that the row's text contains the first topic's title. If the section lost its heading, that test would still pass. So I add a check that the row's texts start with the R.string.hot_topic label followed by the separator. That ties the heading to that exact row and not to text somewhere else on the screen.

For the failed page, I override "/v2/pickdetail" with code 20004. I open TopicNewActivity with id 1 and wait until the override has been used up, so I know the refused response has arrived. Then I tap tv_share and assert that ShadowDialog.getLatestDialog() is null. Share probably builds its dialog from the loaded detail, which is never set when loading fails. The fix should make share a no-op until a detail exists, rather than opening a dialog with empty content. Checking only for the absence of a dialog keeps the test independent of how the guard is written. It still needs a look whether the error toast or a retry shows a dialog of its own, because that would make this assertion fail for the wrong reason.